The referrer receiver's background thread reaches the receiver's context and the completion callback through duplicate local copies with unclear names. That makes the active-user check and AppsFlyer startup harder to follow. The thread should use the original context and callback directly, and behave exactly as it does now.

Right now onReceive copies context into context2 and callback into runnable just before starting the anonymous Thread. The thread then uses only those copies. It reads the default SharedPreferences, calls ReferralChecker.queryAfCheck when ACTIVE_USER_CHECKED is unset, sends AppsFlyer tracking and finally runs the callback if it is not null. The copies add nothing: an anonymous class can capture effectively final locals, so the extra names only make the reader work out which value is which. I plan to drop both copies and refer to context and callback inside run(). The headset receiver gets the same cleanup for its context2.

This only compiles if neither context nor callback is reassigned anywhere in the method. callback is built just above the thread, and I still need to check that nothing reassigns it or the context parameter. Behaviour should not change. The null check on the callback, the check flag that is only set to done for results 1 and 0, and the AppsFlyer key and sendTracking sequence all stay as they are. No new test is needed beyond confirming that the build succeeds and the existing receiver behaviour is the same.